When a gift is selected in the gift bag grid or the gift grid, the artifact-styled selected background and grade tag should appear whenever the account's connection is active. Today they key off a separate artifact flag, so the styling is wrong whenever that flag and the connection state disagree.

In MeldeLorGridView, a selected gift's tagContent gets chat_gift_artifact_selected_bg when AccountManager2.INSTANCE.getConnection().isArtifactEnabled() is true, and live_gift_bag_bg_selected otherwise. The grade tag TextView only gets gift_grade_tag_artifact_bg_right under that same check. GiftGridView repeats the pattern for its item background and gradeRightText. The artifact look is wanted when the connection is active, so isArtifactEnabled() is the wrong condition.

I switch all four call sites to isActive() on the same connection object. Changing them together keeps the selected background and the grade tag matching, both within each view and between the two grids. Adding an extra condition would risk the two views drifting apart. Unselected gifts keep their current paths. When the grade tag is not artifact-styled, the code sets no background on it, so a recycled view may carry over an old background; that still needs a look. A test should check both drawables for a selected gift with the connection active and inactive.